The code that fills in the post-job form for editing uses vague names, which makes it harder to read than it needs to be. The arguments are parsed into variables called jsonObject and jsonArray, though both are plain strings. The phone-number split uses infos, temp and temp2. The contact-name field is looked up as a generic View and then cast to EditText. I'd like these names to say what the values hold and the lookup to ask for the right type, with the form behaving exactly as it does now. This is part of a wider readability cleanup across several screens.

In PostJobFragment, the arguments block reads the "detail" string into jsonObject and the "image_list" string into jsonArray. Both are then passed to gson.fromJson to get a JobDetail and an Array<String>. Neither is actually a JSON object or array at that point; they are raw strings. So I'll call them detailJson and imageListJson. I'm keeping the existing behaviour where a missing image list gives a null array and asList throws, because the comment documents that both keys come together. This is a naming pass, not a behaviour change.

The phone loop splits each entry on single spaces. It writes the first token into the phone field. It then rebuilds the remaining tokens, trimming the accumulator before each join and once more at the end, and writes the result to the matching "etc" field. The names infos, temp and temp2 hide that. I'll use tokens for the split result, extra for the rebuilt suffix and j for the index. I'm not switching to drop(1).joinToString(" "). The two look equivalent, but empty tokens from double spaces would be handled differently, and I want the output to stay the same exactly.

For the contact name, findViewById<View>(...) as EditText is just a roundabout typed lookup, so findViewById<EditText> says the same thing more directly. The related cleanup in JobDetailFragment, RemarkDialog and SearchFragment renames parameters and locals and swaps literals for named constants the same way. Nothing else in this file should need to change. A test should check that "081 ext 12" still yields "081" and "ext 12". It should also check that a single-token number leaves the extra field untouched, and that the detail and image list still parse from the arguments.